When the route-points request returns a response with a null body, the listener never hears back, so the caller is left waiting with no result. Any answer, even a failed or empty one, should reach the listener. That way the UI can stop loading and react.

Right now `onResponse` reads `response.body()` into `puntosRuta` and only acts when it is non-null. With a 200 it passes the list to `onComunicacionPuntosRuta.respuestaPuntosRuta`, and with any other code it passes null. A null body skips the callback entirely, and the comment says so on purpose. A null body is probably common on error codes, so a caller showing a spinner or waiting on this callback would likely hang exactly when something goes wrong.

The fix I'm choosing is an else branch that calls `respuestaPuntosRuta(null)`. That matches how the non-200 case already reports failure, so the listener keeps a single contract: a list means success and null means no usable answer. An empty list still goes through as a valid answer when the code is 200. I'll update the comment to match. A test should pin three cases: a null body produces exactly one callback with null, an empty 200 body still delivers the empty list, and a non-200 response with a body gives null. Whether `onFailure` also notifies the listener still needs a look.